On the conversation tab, the two language labels show the current pair but do nothing when tapped. To change either side, the user has to leave for the home tab's pickers and come back. Tapping the left label should open the language picker for the source language, and tapping the right label should open it for the target. After a pick, the tab and its mics should use the new language.

Today ConversationFragment wires only the mic buttons and the clear button. In onResume it rereads fromIndex and toIndex from preferences and derives the names and codes from AppState.languages, so the tab already picks up any change when it comes back into view. I don't need any new state handling, only a way in. LanguageActivity is the existing picker. The comment says the camera tab opens it with the isType and isSelected extras. I'll reuse it with "from"/true for tvLeftLanguage and "to"/false for tvRightLanguage. I won't build a dialog inside the fragment, because that would mean a second list and a second search. A plain startActivity is enough, because the picker probably writes the choice to preferences itself and onResume reads it back. The comment in onResume should then name LanguageActivity as the source of changes.

A test should check three things. Each label starts LanguageActivity with its own extras. Searching "spani" and tapping the single result finishes the picker. After a pause and resume, the left label reads "Spanish" and the left mic sends "es" as the recognizer language. The right label must carry "to" and false.